Log and error-report messages across the app build strings through a helper class named StringBuilderHelper2. The wanted outcome is for every call site to use the StringBuilderHelper class instead, so one helper name is used everywhere and the messages stay exactly as before.

In the IDP verify panel, the UI-command callback logs through ZMLog.d. The message comes from StringBuilderHelper2.createStringBuilder("handleUICommand cmd=%s mRef="), with mRef appended and cmd.toString() passed as the format argument. The same call pattern is spread across many classes: panels, dialogs, truncators, IPC data toString methods and billing handling. Switching only some of them would leave the two names mixed, and any file that still imports StringBuilderHelper2 will stop compiling once that class goes away.

So in this file I change the import and the single call to StringBuilderHelper, and I keep the message text and arguments exactly as they are. The other call sites across the project need the same two-part edit. I should also confirm that StringBuilderHelper.createStringBuilder takes the same argument and returns a builder that behaves the same way. A test should pin the output of something like ZmIpcData.toString, including a null payload printing "null", so the format is shown to be unchanged.